When I tap the LAN search button in settings, then press "again" in the search dialog after another camera has come online, the app can crash. The list view then throws "The content of the adapter has changed" on its next layout. Searching again should simply show the cameras found now, with the dialog's list staying consistent while the new search runs. The rerun button exists exactly for refreshing, so it must not crash.

In LanSearchController, the "again" button builds a new LanSearchManager and sets a search listener. That listener calls refreshResults(list1) right away, on whatever thread delivers the callback, and only posts setItems and notifyDataSetChanged to the UI thread. The callback probably comes from the manager's own thread. So refreshResults changes `devices` off the UI thread. The adapter is probably backed by that list or reads from it, so the list view sees a new count before it is notified, and its layout check fails. The existing comment already says the adapter change is posted because the callback may arrive on another thread. Only the refresh itself was left outside. The fix is to move refreshResults inside the runOnUiThread block, so the list update and the notification happen together on the UI thread. I don't want to guard with locks or copy into a separate list, because posting everything matches how the adapter update is already handled. Whether other listeners in this controller, such as the first search, do the same thing still needs a look.

The test should reproduce the race without relying on timing. It opens ActivitySetting under Robolectric and taps btnLanSearch. It waits until lstSearchResult shows the one camera, then adds a second camera and taps leftButton. Next it joins any thread named "LanSearchManager" so the search has finished before the UI thread runs. At that point the adapter's count must still equal the ListView's count. Only afterwards should the list reach two cameras.